The panel tests under com.activity.panel each call a panel-specific helper, PanelTestUtil, for logging in, for the panel device id, and for waiting on asynchronous results. A new test for the GSM-6D smart switch screen needs the same helpers. Tests outside this package will probably need them too. Keeping a package-local helper for shared login, device id and waiting logic leads to duplication. The aim is for every panel test to rely on one shared test helper, with no change to what any test checks.

Right now SettingSmartSwitchActivityTest gets everything it needs from PanelTestUtil. It uses PANEL_ID as the DevId in the hmData map that opens the panel home screen. It calls login() before opening the screen. It wraps three asynchronous conditions in waitFor(): the list having at least two rows beyond the footers, the all_ctrl_success toast, and the list filling again on the second open. The sibling tests use the same three members: PanelSettingsTest, SettingBypassJsonActivityTest and SettingZoneKeyboardActivityTest. So a shared class only needs login, PANEL_ID and waitFor to replace the panel one.

I'm moving these to a general com.TestUtil instead of keeping the panel helper and adding more to it. The helpers say nothing specific about panels, and a new test like SettingSmartSwitchJsonActivityTest should not have to depend on a panel-named class. Because TestUtil lives in a different package, each test needs an explicit import of com.TestUtil. Until now the same-package lookup covered PanelTestUtil without one. I'll put that import above the static imports. In every file the change is only the qualifier on each call. The DevType values, hmData keys, row indices and assertions stay exactly as they are.

Other things to check: whatever backs PanelTestUtil should be removed or reduced, and any remaining references to it should be found so nothing compiles against a class that's gone. The behaviour to preserve is that waitFor still returns a boolean the tests can assert on, and that login leaves the session in a state where the home activities load their lists. The current tests pin both of these down already. If they still pass, the move kept semantics. In this test that means the switch at row 1 is still selected after the activity is opened a second time.